The app should show the lock screen when a user comes back after more than about a minute in the background. In Robolectric tests that run the real App, the process lifecycle never starts, so the idle lock never triggers. It should work without relying on a manifest merge.

App.onCreate registers CurrentActivityCallbacks and then adds itself as an observer on ProcessLifecycleOwner.get().lifecycle. It relies on onStart when the first activity starts and onStop shortly after the last one stops. ProcessLifecycleOwner only dispatches those events once its initializer has run. Normally the androidx.startup provider from the merged manifest runs it. Here no manifest merge brings that provider in, so the observer probably never hears about the background and foreground changes. The idle delay in IdleDelegate then cannot fire. I will call AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java) myself, before adding the observer. AppInitializer deduplicates, so if the provider does run in some build this call costs nothing.

With App in the build again, EventsQueueTest no longer needs its @Config(application = Application::class) workaround. A new test should pin the behaviour down. After 59 seconds in the background, resuming starts nothing. After 61 seconds, resuming opens SplashScreenActivity, which then goes on to MasterPasswordLoginActivity. That test needs the common package instrumented so System.currentTimeMillis follows the looper clock.